The trace of which method is running is set through several empty aliases of the shared trace class, for example GameGlobals in the scenario save code and DebugInfo in the setup screen. Every screen and helper should record it through the one trace class, so the redundant aliases can go and the debug bookkeeping has a single name.

In ScenarioData, the constructor, saveScenario and loadScenario each record their name in GameGlobals.currentMethod. GameGlobals is an empty subclass of Trace, declared next to Debug, DebugTrace, DebugLog, DebugState and DebugInfo. So the static field is really Trace's, reached through an alias. Other classes use other aliases. GameSetupScreen uses DebugInfo, while CreditsScreen and ValueBoxRenderer use GameGlobals. That makes the debug state look like several separate globals when it is one. I'll point every write at Trace.currentMethod directly, and CreditsScreen's transitionType too. Then GameGlobals, DebugInfo and DebugState can be deleted.

Keeping GameGlobals and changing only the callers would leave the confusion in place, so removing the aliases is the cleaner choice. The risk is a reference I miss in a file I don't touch. Any leftover GameGlobals, DebugInfo or DebugState use will fail to compile, so I still need to search the whole project for them. Nothing should change at runtime, because it is the same static field either way. Saving and loading still use the "SEN" key, and the default of 0 is kept when saveSlot is -1. A build check is the main test. A save-then-load round trip of scenarioValue would confirm the scenario data is unchanged.